The native ad views and the voice selection screen do their null and uninitialized-binding checks through an oddly named helper, h8_2, imported from an ML Kit internal package. That ties simple argument and property checks to a library's internal class that has nothing to do with ads or text-to-speech. It can move or change shape whenever that dependency is updated, and it makes the code hard to read. These checks should use the standard Kotlin runtime helpers, with each check named for what it verifies. Behaviour of the views and screen must stay the same.

Today the AdNativeIconMediumView constructor checks its context with h8_2.y(context, "context"), and setNativeAd checks nativeAd the same way. Each time setNativeAd reads the binding field, it guards it with h8_2.I0("binding") followed by throw null. The code later runs h8_2.x on adStarRating and adCallToAction. From the shapes of these calls, y looks like a parameter null check, x an expression-value null check, and I0 a throw for a property that was never initialized. The name h8_2 itself is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of an unrelated library.

That dependency is the real problem. A view that binds ads should not reach into a text-recognition library's internals to check for null. The class could move between versions, and every reader has to guess what y, x and I0 mean. Kotlin's runtime already provides these helpers under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Using them makes each call state its intent. I could instead write plain if-null-throw blocks by hand. That would change exception types and messages in small ways and spread boilerplate everywhere, so mapping one-for-one onto Intrinsics is the smaller, behaviour-preserving step.

I keep the throw null after each throwUninitializedPropertyAccessException. That call always throws, but the Java compiler cannot know it, so without the throw the local binding variable would look like it could be used while null. The checks stay where they are, with the same string arguments: "context", "nativeAd", "binding", "adStarRating", "adCallToAction". Any messages that include the name therefore keep identifying the same thing. The visibility logic around these checks is untouched. The rating view follows whether getStarRating() is non-null, so 0.0 still shows. The call-to-action button hides for both null and empty text.

The same helper is used in other places that have to move together. AdNativeMediumView and AdNativeMediaAndIconView have the same constructor and setNativeAd checks. VoiceSelectionFragment guards its tts field with I0("tts"), calls h8_2.u on the binding holder before taking its container, and checks the voiceId, voiceName, locale and getString(...) results. There u appears to map to Intrinsics.checkNotNull. The (Object) casts at those call sites are no longer needed once the arguments go straight to the Intrinsics methods. Other files change as well, and I still need to search the project for remaining imports of h8_2 so none are left behind. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given Kotlin-style property checks throughout, but that still needs a look.

The cases I care about are the failure paths. Passing a null context or a null nativeAd should still fail at entry, and calling setNativeAd while binding is null should still fail before touching any view. In the fragment, stopping or speaking while tts is null should fail immediately, not with a later NullPointerException.

A test should pin these down. Constructing the view with a null context throws. Calling setNativeAd with null throws, and the message names the parameter. With a valid ad, the star rating is visible exactly when a rating exists, including 0.0. The call-to-action view is gone when the text is null or empty and visible otherwise. The icon view shows only when an icon is present.